Endpoint paths such as "api/v1/user/addaddress" are written as string literals at each network call, spread across many activities and helpers. Every path should come from one shared place, so endpoints can be found, renamed or versioned without hunting through every screen.

Right now the save path in AddressInfoActivity builds its request with ParamUtil.createMy("api/v1/user/addaddress", map). Other screens do the same with their own literals, like "UserCenter/mySettings", "Login/bindBankCode" and "api/v1/device/bind". Nothing checks these strings against each other. A typo or a server-side rename only shows up at runtime, and the same path may be repeated in several places. I want each endpoint to be a named constant in com.qr.yiai.base.URLs. Here that is ADDADDRESS. Call sites import URLs and pass the constant. I'm not adding a wrapper per endpoint because createMy already takes a path string, so a plain constant changes the least.

The constant's value has to match the current literal exactly, or the request will go to a different endpoint. Several constants in URLs probably already exist and I'll need to check each one's value before I swap it in. I'll apply the same replacement in the other callers, including YiaiWebJavaScript and H5Tools. I'll leave the map parameters and the callbacks as they are. A useful check is a test that asserts each constant equals the path the server expects.